Small tidy-up in StoreCategoryActivity. The loop that serializes the store guide list calls each StoreGuide "shop", which misleads readers. The onDestroy log also hardcodes the class name instead of using the activity's shared log tag. The code should read consistently and keep working exactly as before.

When the code saves mStoreGuideList, it writes the list size to an ObjectOutputStream, then writes each element. The loop variable is named "shop", but the elements are StoreGuide objects. A reader could easily think shops and guides are the same thing, or that the wrong list is being written. Renaming it to "guide" matches the type and the list name. This is a local rename inside the for-each loop only. The write order, the size header, and the flush and close calls stay as they are, so data already saved still reads back the same.

In onDestroy, Log.e is given the literal string "StoreCategoryActivity". I'll use the TAG constant instead, which the class probably already defines. I still need to confirm TAG exists and holds the expected value, since the change relies on it. Neither edit changes behaviour, so no new test is needed. The existing save/restore round trip should still pass.